Calling showLoadingDialog twice on the bottom sheet dialog leaves the first loading dialog on screen. Afterwards hideLoadingDialog only closes the latest one, so a loading spinner stays up for good. Repeated calls should never leave a stray loading dialog visible.

Right now showLoadingDialog builds a new ProgressLoadingDialog with the tip message and cancelable flag, writes it into progressLoadingDialog, and shows it. Any dialog that field already held is just overwritten. The existing comment admits this: hideLoadingDialog only dismisses the most recent one. Every earlier dialog loses its only reference and stays on screen with nothing able to close it. Code that shows loading twice, say for two back-to-back requests, then leaks a visible spinner.

The simplest fix is to dismiss whatever progressLoadingDialog holds before replacing it. The null-safe call covers the first-call case, and then at most one loading dialog is ever visible. I could reuse the existing dialog and change its message instead, but that depends on ProgressLoadingDialog supporting message or cancelable updates, which I'd have to check. Dismiss-then-replace leaves its API untouched. I also need to rewrite the doc comment so it describes the new behavior. A test should call showLoadingDialog twice, then hideLoadingDialog, and assert that no loading dialog is still showing.